Before the first load finishes, the bill-commodity screen misbehaves. Tapping "select all" leaves the box checked over an empty list, and tapping delete can crash. Both taps should be harmless until data arrives: the box stays unchecked, no operation buttons appear, and delete only shows the usual "select goods" prompt.

In this fragment's click handler, the `cb_selectAll` case flips `allSelected` and writes it back to `selectAllBox`. The existing comment says the select call on `adapter` is guarded for the case where the adapter is still null. That stops a null dereference, but the flag and the box still move to "all selected" when there are no rows. The rest of that branch probably still reveals the operation buttons. The `bt_delete` case then gathers selected ids from the adapter, which will probably fail while `adapter` is null.

I'll add an early exit to both cases when `adapter` is null. For select-all, I reset the box to the unchanged `allSelected` rather than toggling it, because the click may already have ticked it. That also keeps the buttons hidden. For delete, I call `deleteCommodities("")`, since it already shows the empty-selection toast, so the empty case gets the same feedback as a normal delete with nothing ticked. The sibling activity and the other list screens need the same null checks. Tests should check that, with a null adapter, select-all leaves the box unchecked and `allSelected` false, and that delete shows the toast without crashing.